When the translation settings page is opened from a conversation, it does not pick up which conversation it belongs to. The page reads the conversation id from an intent extra, but today the id is only passed as a URL query parameter. The page should open bound to that conversation.

Right now the opener builds the settings page URL from SETTING_PAGE. If the conversation and its conversationId() are non-null, it appends the id as the "cid" query parameter, then hands the URL string to Navigator.to. The page looks for "cid" among the intent extras and not in the URI, so it never sees the conversation. I could change the page to parse the URI instead, but other entry points probably rely on the extra. So I'll also pass the id as an extra through Navigator.to's intent-customising overload, which I still need to confirm exists with that signature.

I read the id into a single local cid, so the query parameter and the extra use the same value. When the conversation or its id is null, the intent stays as it was, with no query parameter and no extra. A test should check that a conversation with an id gives an intent carrying the "cid" extra and a URL with the matching query parameter. It should also check that a null conversation gives neither.